The HMAC and AES-CMAC key parsing code and the media session command handling call helper entry points that the shared helpers class does not yet provide. We need those entry points so the code builds and each call reaches the right existing check or behaviour.

ComposeHelpers already has isConscryptFipsBuild(int) and isNotFips(int). These are the Tink FIPS compatibility checks: ALGORITHM_REQUIRES_BORINGCRYPTO for the HMAC key and ALGORITHM_NOT_FIPS for the AES-CMAC key. The key parser probably calls them under other names, isModuleAvailable and isCompatible, and those names do not exist yet. Renaming the existing methods would break any callers that still use the current names, so I will add thin static wrappers that pass the int straight through and return the result unchanged. I don't need to know what the int means. The session code also needs a static fail(PlaybackHandler) for command kinds the handler does not serve. It just throws UnsupportedOperationException and ignores the handler.

HmacProtoParams needs the same treatment. I'll add hashTypeToParams and keySerializer, which are the names the parser uses. They return the .real Tink value from paramsForHashType and paramsForOutputPrefix, and GeneralSecurityException still propagates. Tests should check that each wrapper returns exactly what its delegate returns for the same input, and that fail always throws. I still need to confirm that no other call site expects different signatures.